The chat message item gets its dimensions and strings from the theme in a different way from the rest of the theme-aware UI. Bubble top and bottom padding, the single-line bubble height, avatar size, emoji text size, the private badge, the "edited" and "seen" suffixes, and the today, yesterday, this-week and date timestamps can therefore differ from what the active theme defines. Chat bubbles should use the same theme lookups as the rest of the app, so that themed padding, sizes and localized labels look the same everywhere and stay consistent within each bubble.

Today the chat message item calls `ThemeResources2` through the Android-style names: `getDimensionPixelSize`, `getDimension`, `getString` and `formatString`. These calls cover the bubble padding in the padding setup and in the single-line height calculation, the avatar size set in the constructor, the size of the inverted emoji paint in two places, the badge and suffix strings in the header and badge layout, and every branch of the relative timestamp formatter. The singleton also exposes theme-resolving counterparts: `getDimensionPixelOffset2`, `getDimension2`, `getString2` and `getFormattedString`. This class probably never moved over to them, so it may resolve values differently from code that already uses them. I still need to check exactly how the two families differ inside `ThemeResources2`.

For dimensions I am moving from "pixel size" to "pixel offset". If the semantics follow Android, a size conversion rounds and forces a nonzero result to at least one pixel, while an offset conversion truncates. So a themed padding or avatar size could change by a pixel. That is acceptable, and it is the reason to use the same conversion the rest of the themed UI uses. What matters more is consistency inside this class. `singleLineBubbleHeight` is built from the content height plus top and bottom padding minus `BubbleInset * 2`, and the real `paddingTop` and `paddingBottom` come from the same dimension IDs. If only one of those moved to the new conversion, single-line bubbles would no longer match the height calculation. I switch both together.

The early-return branch that sets padding from `dpToPx(5.0F)` stays as it is. It does not go through the theme dimension lookup. The horizontal and vertical badge padding also keep using `dpToPx(3.0F)`. The inverted emoji paint is rebuilt in two places, when `invertedPaint` is null or `paintChanged` is nonzero. Both places must use the same size source, or the paint would change size depending on which path rebuilt it.

For strings, `privateBadge` appears in two places: the header text and the `getTextBounds` measurement used to size the badge background. Those two must resolve the same text, or the measured rectangle will not fit the drawn label, so both move together. The `editedSuffix` and `privateSeen` suffixes keep their leading space and their paints. The timestamp branches keep passing the same key/value arrays, with "ts" for the time and "ds" for the day or date. Only the method that substitutes them into `timeToday`, `timeYesterday`, `timeThisWeek` and `timeDate` changes. I need to confirm that `getFormattedString` takes the same alternating placeholder array as `formatString`.

I considered fixing `ThemeResources2` so that its Android-named methods behave like the theme-aware ones. That would quietly change every other caller, though, and this class alone is the inconsistency. Changing only the call sites here keeps the change contained. Other classes may also still use the old names, which is worth a later look, but nothing else needs to change for this fix.

A test should pin down a few things. With a theme that overrides `bubblePaddingTop` and `bubblePaddingBottom`, the computed `singleLineBubbleHeight` should equal the content height plus the padding actually applied, minus the inset. `avatarSize` should match the themed value. The private badge text and its measured bounds should agree. Each timestamp branch, including the 24-hour and 12-hour formats, should produce the themed template with "ts" and "ds" filled in.